Several screens, including the about page's service-agreement link, open other activities through Anko's internal helper, AnkoInternals.internalStartActivity, with a class object and an empty array. That is not Anko's public API and is noisy to read. Those launches should use Anko's ordinary public activity-start call instead, with the same behaviour.

Right now the click listener on tv_service in AboutActivity calls AnkoInternals.internalStartActivity with the activity, UserAgreementActivity::class.java and emptyArray(). The same pattern appears in SplashActivity's gotoWebActivity, in MineFragment's info, password, phone and score buttons, and in VideoTest's daily lesson test. Anko's internals package is meant to back its inline reified helpers, not to be called directly, so these call sites depend on an implementation detail. The public reified startActivity does the same thing when there are no extras. It therefore fits here, since every call site passes an empty param array.

In each file I swap the import for org.jetbrains.anko.startActivity and call startActivity<Target>(). Inside the fragment the receiver has to be requireActivity() to keep the same context. I leave MineFragment's startPage calls for feedback and settings alone. The existing VideoTest, which launches DailyLessonActivity this way and follows it, should keep passing. That confirms the replacement still starts the expected activity.